The trade job tests have two problems. The fast buy test stops as soon as the holding shows the fill, even if its page has not yet taken the answer, so a request can still be in flight when the next test starts. Separately, the web cancel test on page 2105 mostly calls the local web server's request URLs directly with hand-built queries, so it checks little of what a user actually does on that page. I want the buy test to finish cleanly, and that web cancel test dropped from this suite.

The fast buy test presses 买入 and confirms the dialog. It then waits until `holding("600000")` rises by 100 and ends there. That wait proves the order filled on the trade side. It does not prove the page itself has handled the answer. `pPage[0].m_bHaveSending` can still be true when the method returns, and a response arriving late could land while the next test is setting up. That would make later tests order-dependent. I'll add a wait on `!pPage[0].m_bHaveSending`, followed by a short `TztTestLogin.idle(500)` so the main looper drains. I'll also note in a comment that this form has no pager to move, so finishing the answer is the only thing left to wait for.

`webCancelPageCancelsThroughTheLocalWebServer` opens page 2105 and checks the loaded URL. After that it never touches the WebView again. It builds `reqxml` URLs by hand with `TztWebHttpServer.getServerAddrPort()` and an empty Token, fetches 152 and 120, and parses the JSON. What that really tests is the local server's request forwarding, with a guessed query string, not the cancel page. I'd rather not keep a test that can pass while the page itself is broken. So I'll remove it here, and the `TztWebHttpServer` and `JSONObject` imports go with it, since nothing else in this class seems to need them; the compiler will confirm.

The cancel path through the native pages is reworked alongside this. The `cancel` helper in the web pages tests now opens the row's detail page and presses that page's 撤单, which returns to the list; the list then asks for confirmation. That relies on `TradeStateJobsTest.detail`/`back` and `MarginFundJobsTest.press`, so those helpers need to remain static and reachable. The checks that pin the behaviour stay the same: 152 no longer lists the contract, and 113 shows it as 已撤.